In the alreadybound error-router package, `AuthConfig` is imported under the alias `AuthDeps`. Readers see a type name that doesn't match the real class, and searching for `AuthConfig` misses these usages. These modals should refer to the config by its actual name so the code reads consistently.

`EsiaAccountNotConfirmedModal` and `AlreadyBoundModal` both import `com.vk.auth.main.AuthConfig as AuthDeps` and declare their `routing` field as `AuthDeps`. The alias is purely cosmetic, since the type is still `AuthConfig`. It hides that, makes grep and IDE navigation by name less obvious, and it is unclear why the alias was introduced. I'll drop the alias and use `AuthConfig` directly in the import and in the constructor parameter type. Behaviour, the `@JvmField` annotation and the field name `routing` all stay the same, so Java and Kotlin callers are unaffected.

I considered renaming the field too, but `routing` is public through `@JvmField`, and changing it would ripple out to callers. This change is limited to the type name. Other files in the package probably use the same alias, so I'll search for `AuthDeps` and clean those up consistently. No test is needed beyond the project still compiling.